When I pull to refresh the comment record list, the old rows stay on screen until the new response arrives, even though the backing data is already cleared. If the first page comes back empty, the page counter also drops below zero and I get a "没有更多了" toast. Refresh should show the cleared list right away and treat an empty first page as simply empty.

On refresh, the handler sets page to 0 and clears list, but it never tells mCommentRecordAdapter. The ListView keeps showing stale rows backed by an emptied list, and that risks an inconsistent adapter state if the user scrolls or taps before the response comes in. I'll call notifyDataSetChanged right after the clear, guarded by a null check, because the adapter may not exist yet on the first refresh. Rebuilding the adapter would also work, but notifying the existing one is simpler.

In the response handler, an empty comment list always decrements page and shows the "no more" toast. That makes sense for load-more, but on a refresh page is 0, so it drops to -1 and the next load-more probably requests the wrong page. I'll decrement and toast only when page > 0. A test should cover three things: the list empties visibly on refresh, an empty first page leaves page at 0 with no toast, and an empty later page still rolls page back and shows the toast.